The login screen no longer matches the reworked OTP chooser and text-input components it depends on. The login observers still read the typed email through the input field's old property-style accessor. When login succeeds and a second factor is needed, they still drive the chooser through its old view-model naming and start the email OTP through the old sender. The login-to-OTP flow should work with the reworked components, and an email OTP request should go through the chooser's current request path so the OTP screen shows the right state. Method selection and failure handling should not change.

Today, on a successful login with an oauth payload, the observer builds an OtpChooserController from the activity, archTypeVM, the oauth data and the profile cast as nullable. Inside the chooser it clears and re-registers OtpRequestObserver and OtpVerifyObserver2 on otpResult and verifyResult. It then picks email, WhatsApp or SMS based on otpServices, in that order of precedence. Only when the field is visible and the selected method is EMAIL does it call otpSender.startV2 with viewModel.requestData() and onDismiss. Every other case ends in showSendFailure. On failure, the typed email is read from binding.firstInput.valueText and set as the Sentry user before the capture.

The chooser has been reshaped, and the evidence is in its observers. They now reach the screen state through chooser.model.otpScreenModel and use maxResendAttempts instead of viewModel and maxAttempts. The input view now exposes getValueText() as a function, not a property. This observer has to follow both changes. The controller is constructed with otpViewModel. Its view model is reached as model, so otpResult, verifyResult, selectMethod and selectedMethod all go through model. The email send should go through dialogListener.requestOtp with model.otpScreenModel and otpScreenDialog, not the old sender. That way the request updates the same screen model the observers write to. Keeping otpSender.startV2 around would split state between two paths, so I am dropping it here rather than adapting it.

The profile cast becomes non-nullable, which probably matches the controller's new constructor. If data.data were ever null on this path, the cast would now throw instead of passing null through. I should check what the success payload guarantees. The remove-then-observe ordering on the lifecycle owner stays as it is. So does the rule that email wins when several services are enabled, and that WhatsApp, SMS or no service all fall through to showSendFailure.

LoginResultObserver and LoginClickListener need the same getValueText() switch, and the OTP observers have to follow the renamed model as well. A test should pin down a few things. With email enabled, the success path should select EMAIL and call requestOtp exactly once with the chooser's screen model. With only WhatsApp or SMS enabled, it should reach showSendFailure and make no request. Repeated successes should leave a single observer on each LiveData. On failure, the Sentry user should carry the typed email.